QuestDetailsComposable's info row calls a method named infoItem on ProgressIndicator, and that method does not exist. The row that shows an icon with a title and subtitle therefore cannot resolve its call. The call should reach the existing LabeledIconRow rendering, so the quest details screen shows its info rows correctly.

ProgressIndicator already has LabeledIconRow, which takes a title, a subtitle, a VectorIcon, an icon tint, a ModifierChain, a ShapeSpec, a container color, the composer, and the changed and defaults ints. The quest details info row calls this logic under another name, infoItem, and it passes the icon as a Drawable2. The class already handles this kind of mismatch one way: ContentCard is reachable under the name its restart block uses, through a thin static forwarder. I follow the same pattern. I add a static infoItem that casts the Drawable2 icon to VectorIcon and hands every other argument to LabeledIconRow unchanged, in the same order. A forwarder is better than renaming LabeledIconRow or changing the caller, because other code probably still calls LabeledIconRow by that name.

The cast fails if the caller ever passes a Drawable2 that is not a VectorIcon. The call sites still need a check to confirm they only pass vector icons. The changed and defaults bitmasks must reach LabeledIconRow untouched, or the default and skip handling would drift. A test should render infoItem and LabeledIconRow with the same inputs and check that they produce the same output. It should also confirm that the defaults flags still select the default modifier, shape and color.